The categories screen controller calls the RecyclerView layout manager, Snackbar and EventBus through short, unclear method names that are not part of those libraries' public APIs. It should use their documented public methods, so the screen builds against the real libraries, behaves as intended, and is readable. The saved scroll position, the themed snackbar, and event subscription across attach and detach should all keep working.

Right now the controller saves the grid position by calling `a(firstVisibleItems)` on `gridlayoutManager`. It styles and shows the snackbar with `e(...)` and `j()`, and dismisses it with `b()`. It subscribes with `EventBus.c().c(this)` and unsubscribes with `EventBus.c().d(this)`. It is unclear what these names refer to, and nobody can check them against the library docs. The other controllers are being moved to `EventBus.getDefault().register/unregister`, so this one should match. I'll map each call to its public counterpart: `findFirstVisibleItemPositions` fills one slot per span (the layout is probably a staggered grid, given the int array), then `setActionTextColor`, `show`, `dismiss`, and `getDefault().register/unregister`. The logic stays the same. Only slot zero is stored, and the snackbar null check in onDetach remains.

The register and unregister calls have to stay paired in onAttach and onDetach. EventBus complains if the same subscriber registers twice, so a missing unregister would break the next attach. The two-slot array has to match the span count set in showCoupons. A test should attach and detach twice without error, check that the stored category position equals the first visible item, and check that a shown snackbar is dismissed on detach. I still need to look at any other callers that use these short names.